Every class that implements the request listener names the callback parameters differently. The same argument is called msg_1, title, response or sendUrl depending on the file, and a success argument called "result" in one screen is the other string in another. This makes it hard to tell which string holds the server message and which holds the raw reply, and it invites mistakes when someone edits a handler. The goal is for the error and success callbacks to use the same clear, descriptive names everywhere. What each screen shows and does must not change.

The password reset screen's error callback takes four strings after the action: msg, msg_1, msg_2 and msg_3. Both reset actions show msg_1 in an alert Crouton. The success callback takes result and msg_1. The reset actions pass msg_1 to ParserJson.getStatusMsg. The guide branch parses result as a JSON array and reads the first element. The other listeners do the same things under their own names, for example status and response in ChangePassword, typeError and title in UpdateProfile, and connectionType and sendMessages in Payment. The cause is only naming. Each implementer picked its own guesses, so the names no longer say what the arguments carry.

I am settling on errorCode, message, response and result for errors, and response and result for success, in every implementer. This probably matches what the connection class actually passes, but I still need to check the interface declaration and the call sites. The trap is that this is purely positional, so every use has to follow its position and not its old name. In the error path, the second argument becomes message. In the success path, the old "result" is first and becomes response, while the old msg_1 is second and becomes result. If I swapped the names by meaning, the guide would parse the wrong string. The other choice the code suggests is to change only the interface. That would leave the implementations just as confusing, so I rename in every implementer, including the anonymous listener in NotiVtc, the Services class, and any others I have not opened yet.

Nothing should change at runtime. A test should confirm that a reset error still shows the second argument. It should also confirm that a reset success passes the second argument to getStatusMsg, and that the guide still reads "configValue" from the first argument. An empty array should still throw JSONException, which is caught and logged. A full build checks that no implementer was missed.